The test helpers can only sign in a brand-new user, and such a user's profile is incomplete. On opening the app, that user is therefore sent to the profile page. Tests of the main screen and the "我的" tab need a returning user whose sex, birthday, height and weight are already set, so the main screen stays in front.

Session.signIn sets the privacy agreement and signs the phone in through TestClient.signIn against the BackendServer. It returns the parsed LoginVo, but the account stays as the server created it. The new MainActivityTest expects an incomplete profile to open WoYunWebActivity with USER_PERFECT_MESSAGE, so every other main-screen test needs an account whose profile is filled in first. I fill it through the same endpoint the app uses, wld-v2/m/user/modifyUserInfoWithHealth. To get there I take the accessToken from a raw sign-in and post gender, birthday, stature and weight with the existing call helper.

I then sign in again through signIn rather than reusing the first response. That way the returned LoginVo, and whatever signIn stores locally, probably reflect the completed profile. If I kept the first response, the app would still see stale profile fields.

AppTest's openFromMeTab relies on this helper, and SettingsActivityTest relies on openFromMeTab. Tests should pin down that a profiled user lands on MainActivity and a plain one does not.